Rendering borders for a cell range in CellGrid crashes with a NullPointerException when no cell along the right, top or bottom edge of the range has a style. The code even has a comment admitting this. In that case the missing side should fall back to the default border line, the same as an unset border does, so rendering works for sparsely styled grids.

At the moment, the right, top and bottom borders are each computed by calling findStyleInRange on the edge strip and then calling getRight, getTop or getBottom straight on the result. The existing comment says findStyleInRange returns null when no cell in that strip has a style, so any of these three calls can throw. The code after each lookup already handles a null BorderLine by substituting CellStyle.BorderLine.DEFAULT. The fix is to keep the found CellStyle in a local, and when it is null, treat the border as null. The existing fallback then applies without any new branch. I will reword the comment to describe the fallback instead of the failure.

I'm leaving the left side as it is. Just above, it already ends up at DEFAULT when it is null, and I should check that its lookup handles a null style too. Other callers of findStyleInRange probably need the same null check, but that is worth a separate look. A test should render a range whose right, top or bottom edge cells have no style. It should check that nothing throws and that those sides get BorderLine.DEFAULT. It should also check that a styled edge still returns its own border.